MainActivity's injected `analytics` field is switching to a different type. The hand-written member injector for MainActivity still takes the old `Analytics` type in its `setAnalytics` setter, so the two no longer match. The injector needs to accept the field's new type so injection keeps compiling and assigning the field.

Right now `MainActivityInjector.setAnalytics` takes a `com.evdara.presentation.analytics.Analytics` and assigns it straight to `instance.analytics`. MainActivity is changing its `@Inject` field `analytics` to `com.evdara.presentation.j.GuestsDialogFragment`. Once that happens, this assignment no longer type-checks. The injector has to mirror the field type exactly, because it writes the field directly.

I could cast inside the setter or keep an overload for the old type. But both would hide a mismatch that the DI graph should surface, so I'm swapping the import and the parameter type instead. The method name `setAnalytics` and the parameter name stay as they are, so callers in the component don't need renaming. It's unclear why a field called `analytics` holds a type named `GuestsDialogFragment`, and that deserves a look. The other setters, such as `navigator`, are untouched. The component probably still needs a binding that supplies the new type to MainActivity, and I should check that. A test should pin that calling `setAnalytics` leaves `instance.analytics` as the exact instance that was passed in.